The downloader dialog leaves work running after it is done with it. Its progress polling keeps going after the screen is closed, and also when a download fails or disappears from the download service. The cancel button removes every failed, pending or running download the service knows about, not just the one this dialog started. Cursors are left open, and the success sound can crash the screen when no player is available, and is never released. I want the dialog to clean up after itself, to stop polling when its download ends or the screen goes away, and to cancel only its own download.

Today the progress thread in startDownload spins on the downloading field. It queries DownloadManager for downloadId on every pass, calls moveToFirst without checking the result, and reads the byte columns. Only the buttons clear downloading before they interrupt the thread. Nothing clears it when the activity is destroyed, so leaving the screen by back or rotation leaves the loop polling forever. If the download fails, the loop keeps reading a row that will never move. If the row is removed, moveToFirst returns false and the getInt calls on an empty cursor probably throw inside the thread. Each query in the loop also opens a cursor, and I need to check that every path through the loop closes it.

The fix for the loop is to end it on its own terms. If moveToFirst fails, or the status column reads STATUS_FAILED, I close the cursor and break. For the screen going away, I add onDestroy, which sets downloading to false after super. Because that write happens on the main thread and the read happens on the progress thread, the field has to become volatile. Otherwise the loop may never see the change. I prefer the flag over relying on interrupt, as the existing comment already says, because interrupting alone does not end the loop. The flag keeps a single exit condition that every caller already uses.

The cancel handler builds a Query with STATUS_FAILED, STATUS_PENDING and STATUS_RUNNING OR-ed into one status filter. With no id filter, that matches every matching download visible to this DownloadManager, and the loop then removes all of them. Setting setFilterById(downloadId) on the same query narrows the removal to this dialog's download in those states, without changing how the rest of the handler works. The comment that describes the wide match has to be rewritten to say what the code now does. Its cursor c also needs closing after the removal loop.

There are smaller leaks as well. The cursor in the status handler is never closed, and neither is the one-off query at the top of startDownload that only calls moveToFirst. MediaPlayer.create returns null when it cannot build a player, so mp.start() can throw a NullPointerException on success. I guard against null. I also release the player in an OnCompletionListener, so each finished download does not hold a player alive.

There are edge cases to keep in mind. The failed status may appear before any bytes arrive, and breaking early must not skip a UI update that the failure path depends on. The status handler already reports failures through its own switch, so that is probably fine. Setting downloading to false in onDestroy while a button has already done so is harmless. A removed row now ends the loop quietly instead of crashing the thread.

A test should drive the dialog through an activity controller. It should destroy the dialog mid-download and assert that the progress thread finishes. With a download that starts as failed, the loop should end without any button pressed. Cancel should remove only the dialog's download while another running download survives. A slightly slowed query in the shadow helps the thread still be alive when these checks run.